Several Javadoc comments on the home screen tests begin with a "Job 3:" prefix. It reads like an internal planning or work-tracking label, and it means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the test documentation stays clear and does not depend on outside context.

In HomeFragemntTest, the Javadoc on toolButtonsPickAFileAndOpenTheirTool, forbiddenUseShowsTheServiceTipExceptForPreview and withoutStorageAccessThePromptComesFirst each starts with "Job 3:". The sentences after the prefix already describe the behaviour well: a tool button opens the picker and the picked file opens the tool; forbidden use from the server's ConfigInfo shows the service tip while image preview stays open; without storage access the permission prompt comes first. The prefix adds nothing a reader can act on. I drop it and capitalise the first word of what remains, leaving the wording otherwise as it is. I don't rewrite the comments more broadly, because they are accurate and a larger rewrite would make this harder to review.

Only comments change, so test behaviour and assertions stay exactly the same, and no new test is needed. The class name's spelling looks odd, but renaming it is a separate concern and I leave it alone. Similar "Job N:" prefixes probably exist in other test classes. I should search the project for them and clean them up in the same way.